The film-location model is still named in German: the class is RueckblickFilmOrt and its role field is rolle, while the surrounding code uses English names. Rename them to English so the codebase reads consistently. The serialized wire format must stay exactly the same.

The serializer builds a RueckblickFilmOrt in deserialize, passing lat, lon and the flag before the strings. In serialize it casts the value to that type and writes four fields in index order: name at 0, lat at 1, lon at 2 and rolle at 3. I'm renaming the model class to FilmLocation and its field rolle to role. Here that means changing the constructor call, the cast, and the field read at index 3.

The descriptor, the field indices and the encoder calls stay the same, so encoded data should round-trip as before. The descriptor's serial name and element names are probably built elsewhere in this file, and I still need to check whether they carry the old German names. Renaming those would break compatibility with stored data, so I'll leave them alone. The class name RueckblickFilmOrtSerializer stays too, since other files may reference it. Every caller of the model class and of the role field needs updating. A round-trip test should confirm that the encoded output is unchanged.